The restart lambdas that re-invoke composables like settingRow and SettingRow compute their changed-flags argument through an opaque helper, F.r_2.O. That call is hard to read and hard to reason about. These call sites should use the standard Compose runtime routine for updating changed flags, so recomposition behaviour is explicit and consistent across the app.

Right now SettingRowRestart has two cases. Kind 0 calls TelvoVoUi.settingRow and the other calls CrosshairUiKt.SettingRow. Both pass the captured label, valueText, value, range and onValueChange, plus the composer and F.r_2.O(7) as the flags argument. The meaning of F.r_2.O is unclear from its name. Every restart class uses it the same way, feeding it a constant or this.flags | 1. That is the job of the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. I'll call that directly and import it, rather than keep the alias or wrap it in a local helper. Either of those would preserve the unclear name.

The integer literals stay as they are. Here that is 7, and elsewhere 1, 49, 3073 or this.flags | 1. The only thing that changes is the function applied to them. The same edit runs through the other restart classes, such as TwoValueRestart, ClickableCardRestart, DividerRestart and the draw actions. Files that import F.r_2 directly should drop that import, and DividerRestart's comment should name the new call. I still need to check whether anything else relies on F.r_2. A test should confirm that a recomposition of either setting-row kind still receives the same flag value as before.